RewardAdFragment no longer builds, because its window dimming and size settings are overridden as Kotlin properties, and the dialog base class does not expose them that way. The fragment still has to open full-screen (match-parent width and height) with no dim behind it, so the reward ad dialog keeps its current look.

RewardAdFragment extends BaseBindingDialogFragment<RewardAdDialogBinding> and sets three window options. dimAmount returns 0f, and windowHeight and windowWidth return ViewGroup.LayoutParams.MATCH_PARENT. All three are written as overridden vals with getters. That only compiles if the base class declares them as open or abstract Kotlin properties. The base class probably declares them as overridable methods instead, such as getDimAmount(), getWindowHeight() and getWindowWidth(), perhaps because it is Java or was written with plain functions. Kotlin does not let a property override a method, so the property overrides fail to compile. I still need to check the base class's exact signatures and return types.

The simplest fix is to override the three methods with the same values, which is better than changing the base class and touching every other dialog that inherits from it. The values do not change: no dim, and match-parent in both directions. createBinding does not need to change. A test, or at least a quick manual check, should confirm that the dialog opens full-screen with no dim behind it.